Code that posts work to the UI thread calls several differently named helpers on UiThreadHelper: runOnUi, runOnMainThread, runOnFragmentUiThread and runIfAttached. Callers have to guess which one fits a fragment, an activity or no context. The goal is one consistently named entry point, so call sites read the same everywhere and the wrong variant is harder to pick.

In this dialog, onEvent handles "onPvpBattleReportChanged", "onPlayerItemsChanged", "onPlayerTrophiesCountChanged" and "onPlayerCommandersChanged". Each one posts a Runnable through UiThreadHelper.runOnUi(this, …), and the Runnable calls updateNotification, updateTierDisplay or loadLoadouts. Other classes do the same job through runOnMainThread with no host, runOnFragmentUiThread with a fragment, runIfAttached, and runOnUi with an activity. So one idea has four names. I am consolidating them into overloads of a single runOnUiThread that take a fragment, an activity or nothing. The alternative is keeping the old names as aliases, but that leaves the guessing in place. Here the change is only the method name, and the Runnables stay as they are.

The risk is in the overload semantics. runIfAttached and runOnFragmentUiThread probably check that the fragment is attached, so I still need to confirm that the fragment overload keeps that check and does not drop or crash on detached fragments. Every caller across the project has to move over, and the old names should go once nothing uses them. A test should post from a background thread and assert the work runs on the main looper. It should also assert that the fragment overload skips the work when the fragment is detached.